Several activities declare a public static int INIT that nothing uses. Listeners, runnables and callbacks read it into local variables that are never used afterwards. This is dead noise that hides what each handler does. It should be cleaned out without changing any behaviour.

In SettingNavOptionListener, every switch branch takes this.activity, copies SettingNavActivity.INIT into a local (i, i2, i4), and never touches that local again. The next calls are Objects.requireNonNull and the real work. The same pattern runs through the other listeners, runnables and callbacks for the settings, live, cast, video and user screens. It reads a static field that is never written anywhere I can find, so the field stays at zero. Nothing depends on the value. Only the read itself ties these classes to the field.

The plan is to drop the local reads and the INIT declarations together. Removing just the fields would break compilation, and removing just the reads would leave dead fields behind. Reading a static int has no side effects, so behaviour is unchanged. The requireNonNull calls stay, so a null activity still throws before any Intent or dialog is built. I'll search the project for any remaining INIT references, including files outside this set. A test only needs to confirm that each handler still starts the same activity or dialog and still throws on null.